In SdkChecker, the CSV parser variable that reads the system error code file is named `parse`, the same word as the static `CSVParser.parse` call that creates it. This reads poorly and is easy to confuse. Rename it to a clear noun. Behaviour must stay exactly the same.

The code loads SYSTEM_ERROR_FILE_CSV as a stream and fails with a "加载文件 {} 失败" message if the resource is missing. It then opens a CSVParser with GBK encoding and RFC4180 using the first record as header. It walks each record and adds `Long.valueOf(record.get("code"))` to the list. The local is called `parse`, which is a verb and matches the factory method `CSVParser.parse` on the same line. A reader can easily mistake the variable for the method. I'll rename it to `parser`, which matches its type, and update its one use in the for-each loop.

This is a name-only change. It is confined to the try-with-resources block, so the resource is still closed and the parsing logic does not change. I don't see a need for any wider restructuring here. No test needs to change. The existing loading of the error codes should still give the same list of codes.